The distance helpers in RealTimeGroups (getBusDistances, getMetroDistances, getStationDistances) size their result lists through a call to s_2.x from g10, a helper whose name says nothing about what it does. Readers have to go look it up to learn that it only gives a capacity hint for the ArrayList. The same helper appears in the mapper and filter classes too. I want these call sites to read plainly, with what they compute unchanged, so the code is easier to review and maintain.

Right now each distance helper in RealTimeGroups takes the incoming list as an Iterable. It builds an ArrayList whose initial capacity comes from s_2.x(groups, 10), then loops over the groups and reads getDistance() from each VO. The call is unclear. From how it is used, it is probably the Kotlin collection-size-or-default helper: the collection's size when the argument is a Collection, otherwise the default of 10. That fits how it is passed straight into the ArrayList constructor as a capacity.

I will point these calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault and swap the g10.s_2 import for CollectionsKt. I am not writing groups.size() inline or a local helper, for two reasons. The parameter is held as an Iterable, and the same pattern shows up across RentalMappers, CustomerSubscriptionMappers, ReportIssueMappers, DalbevanBoToDtoMapper, RealTimeMapper and NearbyBikeFilters. Using the standard-library name keeps the behaviour identical and stays consistent with those files, which are moving the same way. There, s_2.L0 becomes CollectionsKt.toList and p_2.j becomes Intrinsics.checkNotNullParameter.

Capacity is only a hint, so an incorrect value would hurt allocation, not correctness. Still, I want the swap to be exact. Other parts of this file probably use s_2 as well and need a look before I drop the import, or compilation breaks. A test should pin down that each helper returns the distances in input order, null distances included, for empty and non-empty lists.